The banner holder test doesn't build against the current ConvenientBanner API. It calls a single-argument constructor and a pager accessor the banner doesn't appear to offer. The test should compile and still check that both image pages get bound, without widening the widget's public surface.

The test helper builds a ConvenientBanner from the activity alone. It sets two beans parsed by Gson into pages with the given creator, idles the main looper, and then asks the banner for its ViewPager through getViewPager(). From there it checks that the adapter count and the pager's child count are both 2. As far as I can tell, the banner exposes only the (Context, AttributeSet) constructor and no getter for its pager. That is probably why this file fails to compile; I still need to confirm it against the class.

I'd rather not add a convenience constructor and a getter to production code just to suit a test. I'll pass null for the AttributeSet, which the two-argument constructor should tolerate; I need to check how it handles missing attributes. For the pager, I'll reach in with getChildAt(0) and cast it to ViewPager. That assumes the banner inflates its pager as the first child. If the layout ever puts something before it, the cast fails loudly rather than silently, which is acceptable for a test. The assertions stay as they are: the adapter count, the number of attached page views, and each bound image.